Our test host can start the launcher activity only as the home screen does, with no way to open the app the way a link does. We want tests to launch it with a link's address attached, so link-driven behaviour can be checked, including after a restart.

Today `startLauncher` asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, resolves the component's class, and hands it to `Robolectric.buildActivity(...).setup()`. Nothing lets a caller attach data, so the launcher activity never sees a URI, and link handling cannot be tested end to end. I will give the function an optional Uri that defaults to null and set it on the intent. Existing callers keep compiling unchanged, and setting null data leaves them without data as before. I prefer this to a separate entry point that builds its own view intent. The real launcher intent, with its component and flags, stays the single source, and only the data differs. One caveat: setData also clears any MIME type, which the launch intent probably does not carry, but I should confirm that.

Other pieces need to move with it. The song book test's `start` helper needs to pass a link through. The manual Start runner needs a `-d URL` option for `start:` so I can try links by hand. The song book test should pin down two things. First, launching with the link still shows the expected rows. Second, after a restart the rows and the stored setting hold.